The callback that sorts installed packages for the auto-restart manager screen still uses placeholder-style names for its parameters and local variables, such as paramAutoRestartManagerView, paramArrayList, localTMAppInfoSet, localIterator and localMAPackageInfo. They make the grouping logic harder to read and review than it needs to be. I want these renamed to short names that say what each value is, to match the cleanup going on in neighbouring classes. Behaviour must not change at all: the same grouping, the same log output and the same posting to the view.

Right now InstalledPackagesCallback keeps a reference to the AutoRestartManagerView and has two constructors. The second takes an AutoRestartTimeLimited, does not store it, and delegates to the first. In onPackagesLoaded it logs the incoming list. Under the view's lock it sets the data-loaded flag to false. It then builds a TMAppInfoSet by iterating the list. Disabled packages go to disabledList whatever their suggestType. Enabled packages with suggestType 2 go to suggestList, and all others go to otherList. Each list is created lazily, the set is logged, and the result is posted to the view inside an ApplyAppInfoSetRunnable.

The problem is only readability. Every name carries a param or local prefix plus the type name, so the reader learns nothing about the role of each value. The aim is to rename, not to restructure. I use view for the constructor argument, which matches the field it is assigned to. I use packageInfos for the list, which matches the wording already in the debug message. I use appInfoSet for the result set, which the second log message already calls it. I use iterator and packageInfo in the loop. The unused constructor argument becomes unused, which makes its existing doc comment ("the time-limit argument is not kept") plain from the signature as well.

The code hints at bigger tidy-ups, such as switching to an enhanced for loop, adding generics to ArrayList, or replacing the magic number 2 with a named constant. I am leaving all of those for later. Each one changes more than names, and keeping this pass to renames keeps it easy to check mechanically. The same narrow approach is being applied to HideOnEndAnimationListener, ResetInitRunnable and LoadAppsRunnable, so staying consistent matters more than polishing one class.

There is one pitfall. Once the constructor parameter is named view, the assignment has to stay qualified as this.view = view, or it would assign the parameter to itself. The calls to this.view.post and getLock(this.view) already use the qualified field, so they are unaffected. The log strings stay exactly as they are, including "onGetAllInstalledPackageInfoFinish packageInfos = ", so anyone grepping the logs sees no difference. The edge cases are all unchanged: a null or empty list still produces a set with all three lists null, and disabled still takes precedence over suggestType.

Nothing outside this file needs to change for this class. Parameter names are not part of the Java call signature, so callers such as ResetInitRunnable and ApplyAppInfoSetRunnable compile as before. It is probably still worth a quick look for anything that refers to these classes by reflection, although parameter names would not matter there either.

A test should pin down that behaviour is preserved. For a mixed list, the sort must hold:
- a disabled package with suggestType 2 ends up in disabledList;
- an enabled package with suggestType 2 ends up in suggestList;
- any other enabled package ends up in otherList.

For null and empty input, all three lists must stay null. The data-loaded flag must be false after the call, and exactly one runnable must be posted to the view.